The home header ads view still binds to the app's own home hero data, button colour and ad config models, and reads the brand from the user session. The home header section is now described by the shared retail module's home header section view data, with its own button colours and ad config. The view should accept that shared data directly, so the header can be driven by the same section data as the rest of the shared screens without a parallel app-side model. Visible behaviour should stay the same: ad or standard header, button colours and gradient, brand icon, and listing ads.

Today HomeHeroAdsView takes a HomeHeroData in bind and in the mask-based bind$default helper, wraps it in a HomeHeroViewModel, and renders from it. If the AdConfig from getAdData carries a native custom-format ad, fetched through a method with the unclear name K, the standard header is hidden and the ad component is shown; otherwise the reverse. The button text colour and the start and end gradient colours come from a ButtonColors object and go through StringUtils.toColorHex before Color.parseColor. The right-hand brand icon is chosen by switching on an AppBrand from UserSession.AppConfig.getAppBrand(). Finally, listing images are passed to AdSectionLoader through a load$default call with a defaults mask of 4.

The need comes from where the data now lives. The header section is modelled in the retail base module as HomeHeaderSectionVD, with a nested ButtonColors, and its ad config is the customrendering AdConfig, which exposes getNativeAd(). I will keep the app-side HomeHeroData and its companions out of this view and retype the public bind entry points to HomeHeaderSectionVD. HomeHeroViewModel changes alongside: it wraps the new type, no longer passes its arguments to the superclass constructor, and gains a position field. The view itself only needs the same getters it already calls.

I could keep the old types and convert the shared data into them at the call site. But that keeps two models of one section in step, and the old ButtonColors and AdConfig would still leak through the view model. Retyping is simpler and removes the dependency outright. In the same spirit I will stop using the mask-based default helpers. I will call AdSectionLoader.loadAds(root, images) directly, and use a plain four-argument ViewHelpersKt.setGradientBackground(view, start, end, radius) that draws a left-to-right gradient. The colour hex normalisation moves to AppScreenExtensionsKt.toColorHex. The brand comes from BaseModule.getAppBrand() as a TenantForAppType, and LifecycleAwareView is imported from its ui.base package.

Edge cases need care. The new gradient helper leaves the background untouched when both colours are null, and uses the other colour when only one is missing. The existing null checks around toColorHex stay as they are, and the button styling stays inside its try/catch. The root handed to the ad loader is still null when the binding root is not a ViewGroup. The brand switch now runs on TenantForAppType, so its case labels need a look to make sure each one names a constant that exists on that type. Brands without their own case should still fall through to the default icon.

Other things must change with it. Every caller of bind or bind$default has to pass a HomeHeaderSectionVD. The old app-side classes may lose their last users here, which needs checking. HomeHeroViewModel now has a position setter, so it is worth checking whether the position passed to bindViewModel should reach it. AdSectionLoader must offer loadAds with the two-argument shape, and every other user of load$default or the old setGradientBackground$default needs a look.

A test should bind a HomeHeaderSectionVD whose AdConfig carries a native ad and assert that the ad component is visible and the standard header is hidden. It should check the reverse with no ad. It should check that the button text colour and the gradient come from the nested ButtonColors, including when one gradient colour is missing. It should also check that each TenantForAppType with its own case gets its brand icon, while the others get the default.